Importing notes has gaps. A backup should be read only when it comes from a content URI. A file:// path should be refused as an invalid backup. A second import should not start while another one is still staged and waiting to be restored; that case should be reported as the import target having changed. Also, a board on an unpaid account should refuse a shared note that carries an attachment other than a voice recording. It should fail with an account-required error and create nothing. Without these checks, imports can overwrite each other or bring in content the account cannot hold.

Today the test drives the backup flow through NoteExporter. It reads a backup from a URI into pendingFiles, sets boardName, and calls restoreAttachment. The test then checks that the note and its voice attachment reach the backend and that pendingFiles is cleared. Nothing in that flow checks where the URI came from. It also does not check whether pendingFiles already holds a staged import when a new one begins. Shared notes reach a board through host.importNotes after ShareService fetches them. As far as I know, that path does not look at the account's plan against the attachment kinds.

I want the guards where the import actually starts, so that no caller can skip them. For backups, that place is ImportNotesCoroutine. It takes the host, the URI string and the target board. Before it reads anything, it should reject a scheme other than content with a message of "INVALID_BACKUP". It should then check pendingFiles. If that list is non-empty, another import is staged, and it should throw an AppException with code "IMPORT_TARGET_CHANGED" without touching the staged list. I could put these checks in readBackup instead. But the coroutine is the natural entry point, and the ordering there is easy to see: the scheme check comes first, so a bad URI fails with the same error whether or not something is staged.

For shared notes, importNotes needs to look at each received note's attachments before it writes anything. On an unpaid board, any attachment whose kind is not a voice recording should stop the whole import. The error is an AppException with code "ACCOUNT_REQUIRED" and status 401. Checking every note up front means a partial import cannot create a board or some notes and then fail partway. I still need to check how AppException carries code and status, and how importNotes learns whether the account is paid. That probably comes from the session or the API.

The tests pin the behaviour down. I'll add a small helper that runs a suspend block and returns the exception, and fails if nothing is thrown. One test checks that a file:// backup is refused with "INVALID_BACKUP". It then stages an old board and checks that a content:// import is refused with "IMPORT_TARGET_CHANGED". The other test logs in as an account that owns a "Trip" board. It shares a note carrying a file attachment of type image/png, and checks two things: the error pair is ACCOUNT_REQUIRED with 401, and the backend still holds only the "Trip" board, so no "Home" board was created. I'll also pull the Home board into a shared field for these tests.